The onboarding slides use raw palette colours (paletteBlue4 for the kicker, paletteGray1 for the description) where the rest of onboarding uses the semantic accent and secondary-text colours, so they look inconsistent. Also, the choice a user makes on the last onboarding page ("random", "general", "invite", or none when skipping) needs to map to an actual chat mode, so the user lands in the chat they picked.

Right now the slide content colours the kicker with ColorPalette.paletteBlue4 and the description with ColorPalette.paletteGray1. The choice cards in OnboardingChoiceRow already use ColorPalette.TextSecondary for their descriptions. I'll switch the kicker to ColorPalette.accent and the description to TextSecondary so the page follows the same semantic colours and tracks any theme changes. OnboardingScreen is also changing to pass the whole slides list plus the page index, so the content can recognise the last slide itself, and onDone then carries the card's choice.

For the choice, onDone hands back a String? holding the route key. Rather than having each caller compare strings, I'll add chatModeForOnboardingChoice, which maps "random", "general" and "invite" to RandomChat, GeneralChat and Invite. Anything else, including null from "Passer" or "Commencer", maps to ChatMode.None, so an unknown key never crashes. Callers of onDone probably need a look to make sure they use it. A test should check each of the three keys, null, and an unknown string.